The goods list screen posts its two GoodsList requests to a full server address typed straight into the activity. Other screens hardcode their own, different hosts for the same APPHome endpoints, so the app talks to inconsistent servers. Switching environments means hunting through many files. All of these requests should resolve against one shared, configurable base address.

In ExchangesActivity, both places that build mapHot (with logisticerArea, suppliername, sortStr and the rest) call Xutils.getInstance().postNoToken with a literal URL ending in /APPHome/GoodsList. ExchangesFragment and the qualification and credit activities do the same with literals for their endpoints, and those literals name several different hosts, some on http and some on https. The APPHome path is the same everywhere, and only the scheme and host drift. I'll build the GoodsList URL from BaseConstants.HomeURL plus "GoodsList" and import com.seltenix.base.BaseConstants. That keeps one source of truth that the other files can share. I prefer this to a GoodsList-specific constant or to tidying the literal here, because the fragment and the other activities need the same base for biddingList, JointProcurementList, EnterpriseQualificate and SocialCredit.

The edge case is the joining slash. HomeURL has to end with the APPHome path and a trailing slash, or the endpoint names get glued wrongly. That still needs checking in BaseConstants. The scheme and host it points to decide where these untokened requests now go. A test should check that the URL passed to postNoToken equals HomeURL followed by "GoodsList" in both call sites, and that the parameters are unchanged.